Pressing back inside the in-app web view does not go to the previous page. It reloads the page the user is already on, and link taps may load twice. Back should return to the page visited before, so users can walk back through the pages they opened.

When a link is tapped, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and pushes the URL onto `loadHistoryUrls`, so the top of the stack is always the page now showing. It then returns false, which lets the WebView load the same URL again on top of our own call. Returning true tells the WebView we have handled the navigation. `goBack` currently pops the top entry and loads it. That entry is the current page, so back just reloads where the user already is.

The fix is to pop the current entry and then peek at the new top. Peek rather than pop, because that page becomes current again and must stay on the stack for later backs. If the stack is empty after the pop, `goBackUrl` keeps the popped URL, so the current page reloads. The guard earlier in `goBack` probably decides when this branch runs, and I still need to check it. Tests should cover three visits then two backs, and confirm that one tap pushes exactly one entry.